In the batch part-time terminate operation, the lambda that marks each entry as terminated names its row `temp`, which says nothing about what it holds. Rename it to match the collection it comes from, so the loop reads clearly. Behaviour should not change, in line with similar cleanups in sibling part-time operations.

In `BatchParttimeTerminateDoOp`, the loop over `entryDyCollection` collects each row's `id` into `parttimeBillIds`. It also sets `entrybillstatus` to "F" (terminated) and `parttimestatus` to "-1" (invalid). The lambda parameter is called `temp`, so the three lines that touch it say nothing about what it is. I'm renaming it to `entryDy`, which matches `entryDyCollection` and the `Dy` naming used for dynamic objects in the method. I'm leaving the loop's shape alone rather than splitting it into a stream map plus a separate forEach. The existing comment says the ids are gathered while each row is marked, so the ids match exactly the rows that were changed, and one pass keeps that true.

Nothing else has to change for this. The parameter is local to the lambda, and the later `batchUpdate` call on `dataEntities` stays the same. A test would only need to pin down the current behaviour: every entry ends up with status "F" and "-1", and `parttimeBillIds` holds exactly those entries' ids, in order.